The WiFi chooser screen stops compiling against the permission module. That module now exposes its permission request helper as `requestPermission` and no longer has `requestPermissionKt`. This screen must build again and keep its existing flow: location permission first, then the WiFi permission, then automatic AP configuration.

Right now `AccessYsChooseWifiFragment` imports `com.drabevan.module.permission.requestPermissionKt`. Inside the granted callback of `requestLocationPermission`, it calls that function with `requireContext()` and an array holding `"android.permission.WIFI_SERVICE"`. On success it runs `ysAccessViewModel.configuratorApAccessByAuto()`. The permission module has renamed this helper and dropped its `Kt` suffix, so this import no longer resolves. Other callers in the access module, such as the tip dialog, `ConfigLifecycle` and the MagicPair connect fragment, are switching to `requestPermission` in the same way.

I could add a local alias or a thin wrapper, but a straight rename of the import and the call keeps every caller consistent. The arguments and callbacks stay the same, so the nesting order is unchanged, and a location denial still does nothing here. I should check that `requestPermission` has an overload taking a context and an array, since other callers pass varargs. A test should confirm that auto configuration starts only after both grants.